Call sites in RechargeTaskProgress and several sibling classes fetch a core or API object and then wrap it in an explicit cast to the same class they just passed in. This happens with CavalierCore, IHiidoStatisticCore, NavigationUtilApi, NobleCore2/3, GameCategoryCore and others. The lookups already return the requested type, so the casts are noise. They make long statistic and navigation lines harder to read and bury the actual calls. Please remove the redundant casts across these files while keeping every call's arguments, target and ordering unchanged. Behaviour must stay exactly the same.

Right now, each time RechargeTaskProgress talks to a core, it writes something like ((CavalierCore) ICoreManagerBase.getCore(CavalierCore.class)).queryTaskRewardList(). The statistic calls do the same with IHiidoStatisticCore. The navigation calls wrap CoreApiManager.getInstance().getApi(NavigationUtilApi.class) in a NavigationUtilApi cast. The same pattern shows up in requestTaskProgress, in the red-dot check, in showRedDot, and throughout the click handler. That handler covers the shop icon, the task icon, the link built from getRewardMessage, the logged-out login path and the per-tag statistics.

The cause is simple. ICoreManagerBase.getCore, CoreFactory.getCore and CoreApiManager.getApi are probably generic over the Class argument. They already return the type the caller asks for, so the cast adds nothing. I want to confirm those signatures return T from Class<T> before removing anything. If any of them returns Object or a raw base type, dropping the cast would stop the code compiling rather than change what it does. The compiler will catch that case, so the risk is visible.

There is an alternative the code suggests: cache each core in a field or a local, like the channelLinkCore local already used in NobleProfileComponet. That would also shorten the lines, but it changes when the lookup happens. A cached reference might go stale if a core is re-registered. It also affects the existing null checks, such as the guard that checks CoreApiManager.getInstance().getApi(NavigationUtilApi.class) != null before calling into it. Keeping the inline lookup and only dropping the cast leaves evaluation order and timing exactly as they are, so I'll do only that. I won't restructure the null guards or the statistic branching either. For example, the tag checks against JUMP_STAR_TASK_CENTER, JUMP_RECHARGE_TASK_CENTER, JUMP_WEEK_TASK_CENTER and JUMP_NEW_USER_TASK_CENTER keep their event ids 0011, 0012, 0009 and 0010.

There are a few edge cases. In NobleUpgradeView, some sites sit inside a comparison, as in nobleInfo.type > (... getCore(NobleCore3.class)).getBaseNobleType(). There, leaving a harmless pair of parentheses around the call is fine, because the only thing that matters is that the cast is gone. QRcodeScanActivity also goes through CoreFactory.getCore for one statistic call, besides ICoreManagerBase, and the same treatment applies if its signature is generic too. The multi-line sendEventStatistic calls in NobleProfileComponet keep their argument lists and LiveComponent.statisticProperty untouched. Sites where the returned object might be null were unsafe before and stay exactly as unsafe afterwards, since removing a cast changes nothing at runtime.

The same cleanup has to go through the sibling files that follow this pattern: NobleProfileComponet, NobleUpgradeView, QRcodeScanActivity, and likely others. Once they are done, the style is consistent across the codebase. Any imports that were used only for the cast should be checked. In most cases the class is still referenced through the .class literal, so the imports stay in use.

Since this is purely syntactic, the main check is that the project compiles with no new warnings. After that, a smoke test should confirm that clicking the shop icon still sends 50208/0014 and opens the diamond shop. Clicking the task icon should still send 0008 or 0013 depending on whether the red dot is visible. A logged-out click should still clear the red-dot preference and open login. Existing tests around statistics events, if there are any, should pass without modification.